The null-aware equality checks in AppSettings.equals, and in many model classes, go through an unclearly named helper, k_2.a from d7. Readers cannot tell what it does. Equality should use the standard, recognizable Kotlin runtime helper while behaving exactly as before.

AppSettings.equals compares three fields through k_2.a: lastUsedProfileId, interfaceLanguageTag and recentCategories. From how it is used, that helper is probably a null-safe Object equality check, but its name says nothing. The primitive fields still compare with != and the float threshold with Float.compare. The same helper appears across the app.model and app.wikidata classes, and k_2.f also appears as a non-null parameter check. Intrinsics.areEqual and Intrinsics.checkNotNullParameter say plainly what these calls do. Renaming the helper inside d7 would leave the opaque package in place, so I point every call site at kotlin.jvm.internal.Intrinsics.

In this file the change is limited to the import and the three call sites. The primitive comparisons and the NaN-reflexive Float.compare stay as they are. Every other caller of the helper has to move too, and the rest of the project still needs a check for leftover uses before k_2 can be dropped. A test should pin down equals semantics. That means both-null fields are equal, one null is unequal, equal maps are equal, and NaN thresholds are equal.